The projects list screen should carry exactly one toolbar, and that toolbar's right-hand button should open the sort-order choice. Today the screen is tied to a separate toolbar id, so the sort entry point is unclear or duplicated. Users need one predictable place to change sorting.

The toolbar id that ResourceIds hands out as toolBarId points at R.id.ots_tool_bar_id. The projects screen probably finds its sort toolbar through that id, so it does not line up with the shared checklist toolbar view, CsClElemToolBarView. The likely result is two bars, or a sort action sitting somewhere other than the right icon. I will point toolBarId at R.id.cscl_toolbar so the screen reuses the checklist toolbar. I prefer that to adding another layout, because every lookup that goes through ResourceIds then follows the change without further edits. Any other code that still refers to ots_tool_bar_id needs a look, along with the layouts that may still declare it.

The test should pin down two things. First, collecting every CsClElemToolBarView under the decor view of the opened projects screen finds exactly one. Second, clicking that bar's cscl_tool_bar_right_icon starts an activity, which is the sort dialog. I reopen the projects screen before checking, so the earlier clicks in the test do not affect what the toolbar shows.